The feedback form's situation row is empty. The code that draws it only handles the update content, so the situation kind returns without drawing anything, and users have no way to say where a problem happened. The row should show one label per feedback situation, in order: connect, preflight, flight, after flight, settings, video and other. The currently chosen situation should be marked as selected, and tapping a label should make it the selection. This matters because the situation is part of the feedback draft, and reports sent without it are much harder to sort.

Right now `UpdateAndFeedbackContent.invoke` switches on `kind` and only has cases for the update-related content. Any other kind falls out of the switch and returns `Unit` without composing anything. A trailing comment notes that the feedback situation labels are parked in `UpdateAndFeedbackContentMovedCases` until `FeedbackComposablesKt.feedbackLabel` and `FeedbackSituation` are available. Both now exist, and `FeedbackDraft.situation` is becoming a `FeedbackSituation?`, so the row can be drawn here and the comment can go.

I'll add a `default` case to the same switch instead of a separate class, so one instance type keeps serving both kinds. In that case the first argument is a `RowScope`, the second the `Composer`, and the third the changed flags. I use the usual skip check, `shouldExecute(i3 & 1, (i3 & 0x11) != 16)`, and call `skipToGroupEnd` otherwise. I walk `FeedbackSituation.entries` in order and map ordinals 0 to 6 to the seven `feedback_situation_*` strings. Selection is an identity check of `state.getValue()` against the entry, which works because enum entries are single instances. I also still need to decide whether anything outside this file subclasses it and should lose `final`, and check with a look at the rest of the project.

For the click handler I'll reuse `MavlinkTask` with a new kind 29 rather than add another small callback class. Kind 29 writes `disabledId` (the situation) into `block` (the `MutableState`). For that to pass as the `NullaryFunction` that `feedbackLabel` expects, `MavlinkTask` has to implement `app.coroutines.flow.NullaryFunction` instead of the plain Kotlin function type. I also need to check that its other call sites still compile. The handler is remembered and rebuilt only when `composer.changed(selection)` or `composer.changedInt(ordinal)` reports a change or nothing has been remembered yet, so recompositions reuse the same object.

The edge case is an entry past ordinal 6. It has no label string, so the mapping calls `ErrorReporter.reportUnknown()` and `invoke` returns `null` mid-loop. That leaves the remaining labels undrawn and the group possibly unbalanced. I'm noting this for reviewers, not relying on it. Right now the enum probably has exactly seven entries, so it shouldn't trigger, but adding an entry later would hit it. Also, `state` must actually hold a `FeedbackSituation` or null, because kind 29 writes into it untyped.

Tests should check that the row produces exactly seven labels in ordinal order, each with its string. Only the entry equal to the state's value should be marked selected, including none when the state is null. Clicking a label's handler should set the state to that entry. The remembered handler should be the same object across recompositions with an unchanged state, and a new one when the state object changes.